The base recycler adapter and the recycler view that uses it call RecyclerView adapter methods through unclear short names (c, g, i, q, r). This makes the code hard to read and maintain. These calls should use the standard, readable RecyclerView method names instead.

Right now BaseRecyclerAdapter overrides c() to return the item count and i(holder, position) to bind a row. setItems calls g() after storing the list. SmartRecyclerView calls c(), q() and r() on the adapter to check emptiness and to attach or detach its scroll observer. These names say nothing about their purpose. Their meaning is clear from how they are used: item count, binding, the data-set-changed notification, and observer registration and removal. So I am renaming them to getItemCount, onBindViewHolder, notifyDataSetChanged, registerAdapterDataObserver and unregisterAdapterDataObserver.

The behaviour stays the same. setItems still keeps the caller's list by reference, and a null list still makes getItemCount throw. I am updating that comment so it names the new method. Binding still calls setItem before bindView. I am not adding wrappers or aliases under the old names, because that would keep the confusion alive.

Every override and caller has to move together, or the overrides stop overriding. The @Override annotations will catch any mismatch at compile time. Subclasses and other callers across the project probably need the same update, so I will search for them. A test should confirm that the empty view follows getItemCount after setItems. It should also confirm that replacing the adapter detaches the observer from the old one.